AlibabaDatabase still extends an unclear base class, u_2, and imports its DAO interfaces from a bare dao package. So it does not read as an ordinary Room database, and it does not line up with the rest of the room code. It should extend RoomDatabase and use the DAOs in the app's own package.

Today AlibabaDatabase is an abstract class over u_2 from p4, with five abstract getters for PrimaryDao, SecondaryDao, ThirdDao, FourthDao and FifthDao, all imported from a package named dao. The generated AlibabaDatabase_Impl and AppDatabase are moving to androidx.room types: RoomOpenHelper, createOpenHelper, Room.databaseBuilder. The DAO interfaces now live in com.dalrorix.app.room.dao. If this class keeps u_2 as its parent, the Impl's override of createOpenHelper no longer matches the superclass, and the DAO types no longer resolve.

The fix is only two things here. I make the class extend RoomDatabase and point the five imports at com.dalrorix.app.room.dao. The getter names and the doc comment stay as they are, so the Impl still overrides the same methods. I should check that no other code still refers to u_2 or to the old dao package. A build check should confirm that AlibabaDatabase_Impl compiles against this base and returns the *_Impl DAOs from com.dalrorix.app.room.dao.